On a comment thread, the actions on each comment's row do not behave as intended. Pressing a row's reply button should open the comment form for that comment. Voting should show the server's vote count, and the vote should be undone only if it fails. Users rely on both to take part in a discussion.

Right now the fragment builds `CommentsAdapter` with only the fragment as both listeners, so the rows never get the popup menu they need for their actions. The vote handler passes `commentId, vote, model.sourceId, liveData, callback, resultCallback` to `listController.voteComment`. That form does not match what a row's vote click expects: the server's votes should reach `resultCallback`, and `callback` is the undo that runs only when the vote fails. I'll switch to the thread's `voteComment(sourceId, ...)` form, passing `resultCallback` then `callback`, so the row's intent is not reinterpreted through the liveData variant. I'll also hand `popupMenu!!` to the lazy adapter. That only holds if `popupMenu` is set before the adapter is first read, and I still need to check that ordering.

The editor test currently opens the form by calling `reportComment` directly. It should instead click `buttonReply` on the view holder whose item is comment 3. It should also read the thread's contents from the adapter's `currentList` as "author: text", because the rows are taller than the screen. The test should then pin down that the reply appears directly under its parent comment.